Several things go wrong in a game session. Restarting from the pause menu after the 25-cell grid is full leaves the tower shop hidden, and towers unlocked in the earlier run stay unlocked. Game sounds leak: reloading them overwrites old handles without freeing them, disposing frees only some of them, and a later sound does not bring them back. The slow tower's hit plays the wrong sound file. A bullet restored from a save jumps back instead of flying on from where it was. Restarts, sound handling and restores should all start clean and behave consistently.

The restart path in GameScreen resets the wave, gold, water and selection, then switches to PLAY. It never looks at whether the shop should be drawn or at tower locks. If the player filled all 25 cells, drawShopTower is still false after the restart, even though the grid is empty again. The third and fourth shop towers keep whatever unlocked state the run reached. I want the restart to work out drawShopTower from the tower count, which is now below 25, and to lock those two shop entries again. A fresh game should look like a fresh game.

SoundManager.loadGame already calls disposeGame first, but disposeGame only stops and frees the track, towerUp and towerDown. Every other effect handle is left alive, and nothing is set back to null. That breaks two things. A reload leaks the wave, upgrade, burp, fish and game-over sounds. And playSound uses towerDown == null as its "not loaded" marker, so after a dispose it goes on calling play on freed handles instead of loading them again. The fix is for disposeGame to stop and free every game sound and then null all the fields, towerUp and towerDown included. The marker check then works as its comment says. disposeMenu has a similar gap, since menuBtnPressed is never freed, so I free and clear it next to menuBulik. The slow burp loads burp-heavy-boom.ogg, which looks like a copy-paste slip. It should load the burp-slow file, so I need to confirm that file is really in the assets.

The restored bullet is in other code. My guess is that the save keeps only the starting point, or rebuilds the bullet from its first position, so the path starts over. That needs a look at how Bullet writes and reads itself. A separate small issue in GameScreen is that the back key's second branch tests PLAY again, so it can never run. I will make it test PAUSE and ask the pause manager to resume.

For testing the sounds, I don't want to depend on a real audio backend. I can swap Gdx.audio for a dynamic proxy that returns proxy Sound and Music objects. Each one notes its path, takes itself out of a live set when dispose is called, and records the path when play is called, with a "disposed" prefix if it was already freed. An identity-based set matters here, because proxies route equals and hashCode through the handler. The test loads twice and checks that nothing from the first load is still live. It then disposes and expects the live set to be empty. Next it plays TOWER_UP and BURP_SLOW with sound enabled and expects exactly the clean tower-up path and then burp-slow. That proves playSound reloaded after the dispose and that the slow burp has its own file. It also checks that the file exists. A finally block must dispose both sound groups and put back Gdx.audio and soundEnabled, so later tests aren't left holding fake handles.

For the restart, the existing test sets the wave and then restarts. I will push it to wave 9 and tap the wave button so the locked shop entries have a chance to open. Then I give plenty of gold, drag the first shop tower into all 25 cells, and assert 25 towers. After the restart I assert that shops 2 and 3 are locked again and that one drag places exactly one tower. That shows the shop is drawn and usable again.

For the bullet, I move it off its starting x, let it fly a bit, then save and restore. After a tiny update, the restored bullet's x should be within a pixel of the original's. That pins down "continues from where it was" and not "starts over".